Many fetch methods in the API client are named after the wrong thing (a brand-by-district call is called "DranoToList", a store-list call is called "setLanguage"). This has already caused a bug: when the explore-location screen is recreated, its background does not reload, because it requests the user's rewards instead of the location data. Names should match the endpoints they call, and the background should reload correctly.

When the location has no featured image, ExploreLocationFragment tries to reload the background "to recover destroyed fragment". It does this by calling fetchMyRewards with the location id. That is the wrong request, so whatever handler is supposed to restore the background probably never gets location data. Its onStart calls fetchDranoToList, which actually sends getBrandListByDistrict. That call is correct, but the name hides what it does. I think the mix-up comes from names like these. In ApiClient, fetchOfferList, fetchPagedOffersByType, fetchCampaignsByType, fetchProfileSettings, setLanguage and fetchDonationHistory all send brand or store requests that do not match their names.

I am renaming each ApiClient method after the endpoint it sends. setLanguage and fetchDonationHistory both become fetchStoreList overloads, and the unused-looking getCampaigns wrapper goes away. Its callers still need a check. I prefer this to patching only the one call, because the bad names are what led to the mistake. Every caller has to be updated, including LoginFragment, EarnAndRedeemListBase and the EarnAndRedeemDetailVersionTwo classes. In the fragment, the recovery branch should call fetchStorePopularLocation with the location id. A test should check that recreating the fragment without a featured image sends the location request and not the rewards request. It should also check that onStart still asks for the brand list by district, using the location id.